The dp-conversion helper that lives in the ui.activity package is being reworked from a function call into a property-style accessor, so that a dimension reads as `150.dp` instead of `150.getDp()`. This fragment still imports and calls the old function form in its prompt-panel expand/collapse animations. It will stop compiling once the helper changes. The fragment needs to use the new accessor so the home screen builds again. The expand/collapse heights and durations must behave exactly as before.

The HomeFragment animates three views when the prompt panel toggles. In one branch the code hides iconFirstClose and runs ValueAnimators that take cardView from its measured height to (-100) dp over 480 ms, edtPrompt to 190 dp over 300 ms, and relAspectRatio to 30 dp. In the other branch it takes cardView to 150 dp, edtPrompt to 100 dp and relAspectRatio to 0 dp, each over 300 ms. Every target height comes from an extension call, getDp(), imported from com.ai.video.kissing.generator.ui.activity.

The helper in that package is becoming an extension property, dp, on Int. A top-level extension is imported by its own name, so the existing import of getDp will no longer resolve once the function goes away, and neither will the call sites. The fix here is mechanical. I switch the import to dp and rewrite each `N.getDp()` as `N.dp`. The numbers stay the same, and so do the animation durations and update listeners. Because the conversion should give the same pixel value for the same input, the layout behaviour should not change. I still need to confirm that the new property returns an Int and uses the same rounding or truncation as the old function. If it returned a Float, the ValueAnimator.ofInt calls would no longer type-check. If it rounded differently, the final heights could drift by a pixel.

One case needs care: `(-100).dp`. The parentheses matter. Without them, `-100.dp` parses as the unary minus applied to `100.dp`. That gives the same result only if the conversion is linear and rounds symmetrically, so keeping the parentheses preserves the existing meaning exactly. `0.dp` should still give zero, which is what collapses relAspectRatio.

I could leave a deprecated getDp shim beside the new property so this file would not need touching. That would leave two spellings of the same helper in the codebase. Since the property is the intended form, updating the callers is cleaner. Other fragments, activities and adapters that use getDp probably need the same treatment. I should search the project for remaining getDp references and imports so the build does not break elsewhere.

For a test, I would pin down that the conversion gives the same Int values as before for the constants used here (-100, 0, 30, 100, 150, 190) at a few display densities. That includes the sign of the negative value. An instrumented check could toggle the panel and assert that cardView, edtPrompt and relAspectRatio end at the expected pixel heights after the animations finish.